Opening a photo that belongs to a group of sibling illustrations can crash the photo viewer. The first picture is chosen in the gallery while the screen is still being set up, and the image it should show may not be ready yet. The viewer should open reliably on the selected picture. This matters most on hosts that report the gallery selection at once rather than later.

In onCreate the illustration layout is inflated, and when mActiveIllustration has more than one sibling the Gallery is set up next. Its OnItemSelectedListener (gallerySelect) is attached, and setSelection is called with the content sibling index. Only after that are mActiveImage and izc assigned. These are the ImageView with its DragableImageViewListener and the ImageZoomController wired to the zoom in and zoom out buttons. If a host delivers the item-selected callback synchronously inside setSelection, the listener probably reaches into mActiveImage or izc while both are still null. I still need to confirm what gallerySelect actually touches.

The fix is to reorder the setup. I move the image view and zoom controller block ahead of the gallery setup and leave a comment saying why. A null guard inside the listener would also avoid the crash, but it would drop that first selection silently. Posting the selection to run later would make the timing depend on the host. Reordering keeps every path working, and displaySelectedImage still runs after both blocks either way. A Robolectric test should open an illustration that has siblings and check that launching the viewer does not throw. It should also check that the image view shows the selected sibling. Robolectric probably fires the selection at once, which is exactly the case we need to cover.